The web view's Chrome client reaches the main screen presenter through a generic callback adapter. It casts that adapter's untyped target to the main screen presenter class, and it reads the download service's handler and adapter. This ties the client to a concrete screen and a loose cast. Geolocation prompts and file-upload requests should reach the presenter through a typed callback instead, with no behaviour change.

Today, when a geolocation permission prompt arrives, WebViewChromeClient takes webView.locationDelegate, casts it to the callback adapter, reads its target, and casts that to MainScreenPresenter. Only then can it add to pendingLocationRequests. The double cast fails at runtime if the delegate wraps anything else. It also forces an import of the main screen package. The file chooser path works the same way. It goes through downloadService.handler and then adapter.view to call requestFileUpload.

I am switching to a PresenterCallback type that exposes a typed presenter property. CustomizableWebView's locationDelegate field and setLocationDelegate then take that type. The chooser path now reads the presenter off the download service's second component. I could keep the adapter and add a helper cast, but that keeps the unsafe target lookup. The null check on the delegate stays, and so does the null-safe let on the download service's second component. Callers that build the delegate and the download service pair still need updating. A test should check two things. A location request gets queued on the presenter's pendingLocationRequests, with a prompt only when the queue was empty. File chooser calls should reach the presenter's view.